When another mailbox's folder is deleted, syncing the shared folder hierarchy drops the deletion without a trace. The client then keeps a stale shared folder. A deleted folder should come back from the hierarchy sync as a delete entry, so the client can remove the folder.

In GetSharedFolderHierarchy, the loop over changeItems skips any FolderChange whose getFolder() is null. A Delete change probably carries only a folder id and no Folder object, so every deletion is dropped. I want to keep the null-folder skip for other change types, since they have no folder data to map. For a Delete with a null folder, I can first add an EWSSharedFolderInfo built from change.getFolderId().getUniqueId(), with initiatorSmtpAddress, initiatorName, EWSChangeType.Delete and AssociateType.AssociateFolder, and leave the fields that need folder data null. The existing null check then still skips that change.

I should check how consumers of EWSSharedFolderInfo handle the null display name, class and parent fields on a delete. I also need to confirm what the constant 1 and the trailing false mean for a delete row. A test should pin down that deleting a folder in a shared mailbox yields exactly one Delete entry carrying that folder's id. It should also check that other null-folder changes still produce nothing.